The view-binding classes for several dialogs and adapters, including the single-item archive options dialog, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The bindings should resolve views through `R.id` like the rest of the app, so they stay consistent with the generated resource class and keep finding the right views. Which views are optional and which are required must stay exactly as it is today.

In `ArchiveSingleItemOptionsDialogFragment_ViewBinding`, each field is bound through `R.ViewIds.<name>`. These are `archive_options_back`, `archive_options_cover`, `archive_options_issue_name`, `archive_options_publication_name`, `archive_item_options_trash_icon` and `archive_item_options_trash_text`. Android puts view ids under `R.id`, so this nonstandard `R.ViewIds` reference is the thing to replace. What `R.ViewIds` actually is remains unclear, and I still need to check whether anything defines it. The fix is to swap only the id source and leave everything else alone. `backButton` keeps using `findOptionalViewAsType`, so it stays null when the layout has no such id. The other five keep using `findRequiredViewAsType` with the same field-name strings and classes. I am not reworking the bindings or changing how required an id is, because that would change runtime behaviour.

The same `R.ViewIds` reference shows up in the sibling bindings, so they change together with this one. That covers `ArchiveOptionsDialogFragment_ViewBinding` (including its plain `findViewById` for `background`), `PublicationListAdapter$PublicationViewHolder_ViewBinding`, `PPDialog_ViewBinding` and `SPTableOfContentsDialogFragment_ViewBinding`. In the last one, both the `findRequiredView` and the `castView` call for the action button must use the same `R.id` value. I should search the project for any remaining `R.ViewIds` uses. I also need to confirm that every name exists under `R.id` in the layouts. A test should inflate each layout, bind it, and assert that the required fields are non-null and of the right type, and that optional ones are null when the id is absent.